In the main screen's view model, the action behind the navigation header's click is named `refresh()`, and it fires a stream called the logout subject. In practice, tapping the header opens the auth/login flow. It neither refreshes nor logs anyone out. The misleading names make the code hard to follow and invite misuse. The names should state what the action really does, which is to ask for login, with behaviour left exactly as it is.

Right now `MainViewModel.refresh()` pushes a null onto `logoutSubject`, a `PublishSubject<Void>`, and `getLogoutSubject()` exposes it as an `Observable<Void>`. `MainActivity` subscribes to that observable and starts `FragmentInjector.authBuilder(0L)`. The nav header's click binding calls `refresh()` on the view model. So the whole path is a login request, yet both names say something else. The comment inside `refresh()` repeats "logout stream", which spreads the confusion. I rename the method to `requestLogin()`, the field to `loginRequestSubject`, and the getter to `getLoginRequestSubject()`. I also update the comment. The subject type, the null emission and the subscriber's action stay as they are. I considered keeping `refresh()` and only renaming the subject, but the method is the part the layout binds to, so its name matters most.

Other places have to move in step. `MainActivity` must subscribe through the new getter. The nav header's data-binding expression must reference `requestLogin`, and that probably lives in the layout XML, so the generated `MainNavHeaderBinding` picks it up on rebuild. I still need to search the project for any other callers of `refresh()` or `getLogoutSubject()`. A test should check that calling `requestLogin()` emits exactly once on `getLoginRequestSubject()`, and that nothing replays to a late subscriber.